When a user deletes a post from a group's post list and the server refuses the delete (for example because the session has expired), the post still disappears from the list, even though it was not deleted. The list should only drop a post once the server confirms the deletion. Otherwise users are left believing something is gone that is still there.

Right now DeleteCallback.onResponse removes items[position - 1] and notifies the adapter for any response at all. It never checks response.isSuccessful(), so a rejected request looks the same as a real delete. There is a second weakness. The callback stores only the adapter row from when the delete began. If the list changes before the response arrives, position - 1 can point at a different post, and the wrong one is removed. I plan to capture the item itself in the constructor and return early on an unsuccessful response. On success, I look the item up with indexOf and, if it is still present, remove it at that index and notify from index + 1, since row 0 is not a list item. If it is already gone, I do nothing. Simply guarding on isSuccessful while keeping the positional removal would fix the reported symptom but leave the stale-index problem, so I am doing both.

For the test, I log Andi into the Book Club group, insert one post, and wait until the list shows two rows. Then I clear the server tokens so the session is invalid. I tap delete on row 1, confirm in the AlertDialog, wait for the network to go idle, and assert that the list still has two rows.